The "clear cache" action in MyInformationActivity hardcodes the cache directory name "http_cache". If the HTTP client's cache folder is ever renamed, clearing the cache would quietly empty the wrong directory. The action should always clean the folder the HTTP client actually writes to.

Today the clear-buffer handler in MyInformationActivity clears SearchRecents. It then builds a path with FileUtils.buildExternalDirectoryPath("http_cache"), cleans that directory and shows the clear_buffer_success toast. The folder name is a bare string literal. It matches the HTTP client's cache only by convention, so nothing keeps the two in step. I'll have BaseHttpClient own the name as a public constant, HTTP_CACHE, and refer to it here. Both sides then share one value. The same clean-up is happening in MyCollectionActivity, where its intent extras now use MapActivity constants instead of literals.

BaseHttpClient must define HTTP_CACHE with the value "http_cache". Its own cache setup should use that constant too, which I still need to check, or the two can drift again. The behaviour must not change. A test should pin that the path cleaned by the clear action is the same one BaseHttpClient builds for its cache.